The override of initializePages in this web view subclass uses misleading parameter names (screenWidthPx, screenHeightPx, vertical, bfixedpage), and a local list is named exitBookmarks, a typo for "existing." Readers should be able to trust these names without tracing callers.

The override of initializePages only forwards its eight arguments unchanged to super, but its parameter names imply screen pixel sizes, a vertical flag and a fixed-page flag. The same override in SearchingWebView and PagenationWebView is being renamed to spinePages, fixedLayout, startingNode, startNodeIndex and continuousFlow, and I want this class to match. Those names are probably closer to what the BTWebView base means by each position, but I still need to check its declaration and callers to be sure they line up. Since Java binds arguments by position, renaming changes nothing at runtime. The risk is reordering the forwarded arguments by mistake, so the super call must keep the exact order.

In the highlight method, exitBookmarks holds bookmarkMap.get(spineId) next to existAnnos. Renaming it to existBookmarks fixes the typo and makes the pair consistent. Every later use in that method has to be renamed too, or it will not compile. No behavior should change, so the test is that the build passes and pagination, search and annotation loading behave as before.